The schedule-visit bottom sheet cannot be relied on to open. The binding type it declares for its layout does not match the binding the data-binding setup produces for that layout, and the same mismatch affects the schedule-visit screen that launches it. Users need to tap the add button, get the dialog, and see the visit title, close icon, visit type, date and time fields, and the acknowledge, complete and save buttons. The save button should read "Schedule" or "Reschedule", and each button should hand the visit back only after input passes validation.

Right now ScheduleVisitDialog declares its binding as DialogScheduleVisitBinding. It uses that type in the field, in getBinder and setBinder, and in onCreateView, where it inflates R.layout.dialog_schedule_visit through DataBindingUtil.inflate. The mapper has no entry for dialog_schedule_visit, so that inflate probably yields nothing usable. Since checkNotNullExpressionValue runs right after, the dialog would fail as soon as it opens. The concrete binding for this layout is ScheduleDialogBinding, which extends UserEditBinding. UserEditBinding still carries user-editing field names (cancelButton, saveButton, nameInput and so on) that do not match the layout. The dialog's code already refers to getBinder().btnCancel, and the other ids need checking too.

My plan is to turn UserEditBinding into the schedule-dialog base. Its fields take the layout ids in the same order as ScheduleDialogBinding's constructor slots: btnAcknowledge, btnCompletion, btnSave, edtSelectDate, edtSelectTime, edtVisitType, btnCancel and tvTitle. The setter becomes setModel, and dialog_schedule_visit gets registered to ScheduleDialogBinding in the mapper. The dialog then types its binding as UserEditBinding. I type it as the abstract base rather than ScheduleDialogBinding, which matches how the mapper hands bindings out and keeps the dialog off the implementation class. I could keep a separate DialogScheduleVisitBinding, but it would not be what the mapper returns, so casting to it would fail. ScheduleVisitActivity needs the same treatment with CalendarBinding, plus a mapper entry for activity_schedule_visit. Its calendar.setDate call also has to handle OutOfDateRangeException.

The constructor order matters most. The three buttons share a type, so a swap still compiles but wires the wrong button. Any caller still using setUser has to move to setModel, and I still need to look for one. A test should inflate the dialog and check that the binding is a ScheduleDialogBinding. It should confirm that btnCancel dismisses the dialog and that btnSave shows "Reschedule" or "Schedule" depending on the model's reschedule state. It should also check that tvTitle shows the visit purpose.